Drivers have no way to check off the packages of their route while loading the truck before departure. The app needs to fetch the packages for a route, record each one as checked, and tell the server once the route is fully loaded. This matters so that routes don't leave with missing goods.

The RestClient interface already declares Retrofit POST endpoints under /delivery, such as saveSign, which uploads a ticket signature. Each takes a header map and an array body, and plain-text replies come back as Call<String>. Nothing in the interface covers loading a route. I am adding three endpoints. getExpeditionFromRoute returns a list of a new Check model, one per package to load. updateExpeditionChecked marks a package as checked, and setRouteOk confirms the whole route. The last two answer with plain strings, so Call<String> fits, and the scalars converter registered before Gson in the Retrofit setup should read them as text.

I am keeping the existing header-map-plus-array convention instead of introducing typed request bodies, so the server contract stays uniform. The Check model still has to be written, and its field names must match the server JSON. The screen that uses these calls also needs work. Tests against the fake server should check that the package list parses and that the two update calls send the expected parameters.